In the cart/product list, rows recycled from a non-serviceable item keep looking wrong after they are reused for a normal item. The row keeps the greyed-out background, and the price, cost and subtotal fields stay hidden. Separately, when the neighbourhood map config flag is off, the product name row shows an empty string instead of the product's name. Reused rows should look exactly like freshly inflated ones, and the product name should always appear. That way users see correct prices and names no matter how they scroll.

The adapter recycles row views through a holder. For items whose priority is not 5, presumably the non-serviceable ones, the code hides several views and changes the row background. The priority 5 branch then tries to undo that hidden state. It only resets warning, applyButton and image_on_right, and its own comment admits that the background colour and the detached click listeners are not restored. The priceText, cost and finalsubtotal views are not made visible again either. So a view that was once used for an unavailable item carries its altered background and missing price fields into a normal row.

For the background I want to restore whatever the inflated layout originally had rather than hard-code a colour. It could be a selector or a theme drawable, and a guessed Color value would drift from the XML. So when the holder is first created I capture vi.getBackground() into a new Drawable field on the holder, and in the priority 5 branch I set it back with setBackgroundDrawable. That call is deprecated but works across the API levels this support-library code probably targets. One caveat: if the non-serviceable path changes the drawable in place rather than replacing it, the saved reference would be changed too. That path still needs a look to confirm it sets a new background. I also make the three price views VISIBLE in that branch. I leave the click listeners alone for now and keep the comment saying so.

The second problem is in the neighbourhood heading logic. productHeadingWithMerchantName starts as "". When configShowMapNeighborhood is false, none of the branches assign it, so the product name row is cleared. Starting it from productBean.getProduct() gives a sensible default. The neighbourhood branches can still override it with the merchant-prefixed version. I should check those branches do not rely on the empty initial value, for example by appending to it.

A test should scroll a list mixing serviceable and non-serviceable items with few enough rows to force recycling. It should then assert that serviceable rows show the original background and visible priceText, cost and finalsubtotal. It should also show the product name with the config flag off.